On the personal data screen, tapping the nickname or email row crashes the app if the user's profile has not finished loading yet or failed to load. Tapping these rows should always open the edit screen, with the current value passed along only when it is known.

In the click handler, the ll_my_nicheng and ll_my_email cases build an intent to ChangeNiChengActivity or MyEmailActivity. They then call userInfoM.getObject().getNickName() or getEmail() to decide whether to attach the "UserName" or "UserEmail" extra. userInfoM is probably filled in by an asynchronous request, so it can still be null when the user taps. That dereference then throws before startActivity is reached. The smallest fix is to test userInfoM != null in the same condition, ahead of the TextUtils.isEmpty check. With that guard, a missing model just means no extra is attached and the target screen still opens. I could instead disable the rows until loading finishes, but that changes behaviour the user sees. Nothing suggests the screens need the extra.

getObject() could also return null, and this guard does not cover that. The other cases in this switch that read userInfoM still need a look for the same problem. A test should tap both rows while userInfoM is null. It should assert that the activity launches without the extra, and that the extra is present once a nickname or email is loaded.